The monitor receiver retries failed requests with calls like t.a().b(...) and t.a().d(...), and nobody can tell what they do. The P2P core is being given readable method names. The receiver's resend paths should use those names so the retry code reads clearly and keeps working once the old accessor goes away.

When MonitorReceiver gets a 9998 (network error) reply, it resends the request. For the NPC settings reply it calls t.a().b(callId, password). For the password check reply it calls t.a().d(callId, password). Those single-letter names say nothing about the request, so anyone reading the retry has to guess which call is being repeated. The core class is being renamed to P2PManager with descriptive methods, and the other callers (MonitorActivity, the playback listener, the dialog key listener) are moving to it at the same time.

So I swap the import and map b to requestNpcSettings and d to checkPassword. Both keep the same callId and password arguments, and the ret-code branching and visibility handling stay as they are. I use getInstance() to match the other instance calls; openLamp and closeLamp look static, but these two are not. The two-argument d here is a different overload from the no-argument d that becomes hangup, so I have to map by meaning, not by letter. A test should check that a 9998 result on each action sends the matching request with the activity's callId and password.